The shared HTTP client ignores the JVM proxy settings (http.proxyHost/http.proxyPort). On networks that require a proxy, its requests fail or bypass the proxy, unlike URLConnection-based code. It should honour the same JVM-level proxy configuration so the app works behind corporate proxies.

The lazily built DefaultHttpClient in AppConfig is created from a ThreadSafeClientConnManager over a SchemeRegistry that has a plain socket factory, plus BasicHttpParams for timeouts. Nothing tells it about a proxy. DefaultHttpClient's default route planner goes direct unless a proxy is set explicitly in the client params, so system properties like http.proxyHost have no effect. URLConnection, by contrast, consults ProxySelector.getDefault(), which reads those properties.

I could read the system properties myself and set a default proxy HttpHost in the params. A ProxySelectorRoutePlanner built on the same schemeRegistry and ProxySelector.getDefault() does better: it follows the JVM's proxy choice per URI, including non-proxy hosts, and any custom selector that is installed. It uses the default selector when no specific one is supplied. A test should check that with http.proxyHost set, requests route via the proxy, and that without it they still go direct.